The online playlist header composable still reads the header title, the loaded song list and the "more can be loaded" flag through single-letter fields. The playlist state and header models now expose these under descriptive names, so this code is out of step with them. The header should keep showing the playlist title, the "loaded N songs" summary with its optional "can load more" suffix, and an action button enabled only when songs are loaded. It should read all of these through the models' current field names.

Right now the header block in this composable reads the title from `header.m`. It builds the summary from `OnlinePlaylistState.a.size()` and adds the continuation suffix when `OnlinePlaylistState.c` is true. It enables the action button when `a` is not empty. The inline comment even has to explain that "c of the loaded state" controls the suffix, which shows how opaque these accessors are. The models this code depends on probably now name these `title`, `songs` and `hasMore`. If so, the single-letter accesses either no longer resolve or rely on names nobody can read. I still need to confirm that `OnlinePlaylistState` and the header type really declare fields with those names and the same types: a list and a boolean.

The fix is a straight substitution at the four access sites. The text, typography, colour and button logic stay as they are. I'm not adding a wrapper or helper. Each value is read where it is used, and `loadState.getValue()` is already cast in place for each read, so I'll keep that pattern. Every read should go through the current state snapshot. The comment about `c` then no longer matches the code, so I should reword it to mention `hasMore`.

The edge cases don't change. An empty `songs` list shows a count of zero and disables the button. `hasMore` being false drops the suffix. A test should render the header with a known title, a few songs and `hasMore` true, and check that the title, count, suffix and enabled button all appear. It should then check that an empty list with `hasMore` false shows a zero count, no suffix and a disabled button.